Touch handling in the Input class has three bugs. A cancelled gesture is treated as a click, so a parent intercepting the touch can fire an accidental tap. When the active finger lifts during a multi-touch gesture, tracking can jump to the wrong finger. Fling velocity also ignores where the gesture started. Cancelled gestures should never become clicks, tracking should stay on a finger that is still down, and velocity should cover the whole gesture.

Today `onDown` resets the velocity tracker and records the pointer id and starting coordinates, but it never feeds the down event to `velocityTracker`. The first sample the tracker sees is therefore the first move, which probably skews fling velocity for short, quick swipes. Feeding the down event right after the reset fixes that, and the tracker still starts clean for each gesture. In the pointer-up path, when the lifting pointer is our active one, the code hands tracking to index `getPointerCount() - 2`. With three fingers down, if the lifting finger is at that index, we would pick the finger that is already going up. The usual Android pattern is simpler: if `pointerIndex` is 0, take index 1, otherwise take index 0. Neither of those can be the lifting pointer, and it needs no assumptions about ordering.

In the up/cancel path, `STATE_NONE` or `STATE_PRESSED` currently always becomes `STATE_CLICK`, even for `ACTION_CANCEL`. I am adding a check on `getActionMasked()` so a cancel never becomes a click. Scroll-to-fling on cancel stays as it is. Tests should cover four things: a cancel after a down without movement does not produce `STATE_CLICK`; a plain tap still does; lifting the active pointer at index 0 or at the last index moves tracking to a pointer that remains down; and the velocity after a single down-move-up includes the down sample.